The image viewer's transition progress listener is tied to an interface with opaque names (z9.d_2 and its callback a). It also reaches into the pager adapter's internal observer fields to announce data changes. Both make the code hard to read and fragile when the adapter changes. It should implement the gestures library's position-update listener by name and use the adapter's normal change notification, with behavior unchanged.

Right now TransitionProgressListener implements z9.d_2 and overrides a(float position, boolean isLeaving). The names say nothing about what the callback means. I can see it is the viewer's position update: 1.0 means fully shown, 0.0 means gone, plus a leaving flag. The library's ViewPositionAnimator.PositionUpdateListener has exactly that shape, onPositionUpdate(float, boolean), so I switch to it. The switch on mode stays as it is. The other call sites in ArticleDetailFragment already move to GestureTransitions, so they need to register this listener through the library's animator. Whoever used to call a() directly probably needs a look.

The harder part is the ready-flag branch. When pagerAdapter.ready is true it is cleared, and then the code locks on the adapter, calls onChanged on the single observer in field b, and calls notifyChanged on the observable in field a. That is just a hand-written notifyDataSetChanged, reaching into private state. I replace it with the adapter's own notifyDataSetChanged, so pager and registered observers are told in the same order, and the DataSetObserver import goes away. A test should check that ready is reset only once and that observers get exactly one change notice per reset.